Dragging a folder in the repository explorer tree and dropping it onto one of its own subfolders should not be allowed. Today nothing prevents a folder such as /nest from being dropped onto /nest/inner, which would try to place a folder inside its own descendant. The drop should be refused and leave the repository unchanged, and there should be a test guarding this.

The test class already covers dropping a file into another folder through RepositoryTransferHandler.instance.importData with a RepositoryFileTransferable, and checks the effect through repository().resourceExists. I want a matching case for a folder dropped onto its own subfolder. I create /nest/inner, build a RepositoryTree, and select the path to FolderWrapper("/nest/inner") as the drop target. A move would probably prompt the user. To avoid any prompt I fire dropActionChanged on the tree with a DropTargetDragEvent carrying DnDConstants.ACTION_COPY, so the handler sees a copy. That needs imports for Point, DnDConstants and DropTargetDragEvent.

The test has to pin down two things. importData must return false when the transferable holds FolderWrapper("/nest"), and afterwards /nest/inner/nest must not exist. If the handler does not yet refuse a target that lies under the dragged folder, it has to be changed to do so. It should check whether the target equals the source path or starts with the source path plus a separator, not do a plain prefix match. A plain prefix match would also reject a sibling such as /nestling.